Several API providers register converter and call adapter factories by reaching directly into the Retrofit builder's internal lists. Some use named fields; others use short, unclear ones such as d, e and b. This ties the code to the builder's private layout and makes the call sites inconsistent. Registration should go through the builder's public surface so its internals can change freely. Every service must still be built with exactly the same converter, adapter and client.

Right now PresenterApiProvider builds the certificates API and the user messages API with a Retrofit.Builder. It appends an ApiResponseConverterFactory to remoteBuilder.converterFactories and messagesBuilder.converterFactories, and the call adapter provider to the matching callAdapterFactories list. All of these are direct field accesses. Other providers do the same thing through fields named d, e and b. That pins every caller to the builder's field names and visibility, so the builder can't make those fields private or rename them. I'll switch the list accesses here to the converterFactories() and callAdapterFactories() accessors, matching how the other providers are being updated. The client assignment stays a direct field write in this file for now. Elsewhere it moves to client(okHttpClient), so it probably deserves a follow-up look to keep things uniform.

The one real risk is that the accessors must hand back the builder's live, mutable lists. If they returned a copy or a read-only view, the adds would be silently dropped or would throw. Then build() would produce a service without ApiResponseConverterFactory, which contradicts the comment that every response goes through it. A test should pin this down. For the remote and messages services, it should check that after the factories are added through the accessors, the built Retrofit instance's converter and call adapter factories include the registered ones. It should also check that create() still returns a non-null ICertificatesApi and IUserMessagesApi.